The video reader screen does not compile against the app's generated resource class. Its view, layout and string references are written in a dollar-sign form (R$id, R$layout, R$string) that the generated R class does not offer to source code, so the build fails here. The reader menu list, the reader menu controller and the video playback controls have the same problem. These classes should build normally and keep resolving exactly the same views, layout and messages, so the video reader opens, plays and shows its errors and toasts as before.

VideoReaderActivity currently imports com.ralrelix.assetreader.R$id, R$layout and R$string as if each were its own top-level class. It uses them everywhere it touches resources. initViews looks up the toolbars, close button, seek bars, play and volume buttons, time labels, the video view and the progress bar. onCreate sets the video_reader_activity layout and finds reader_prepare_layout. The loader callbacks pass strings such as reader_asset_not_found, reader_loader_dcf_check_error, reader_ncx_page_all_media_unready, file_error and the formatted reader_loader_check_device_invalidation_msg to showError or to a Toast.

The cause is simple. The build tools generate R as one class with static nested classes id, layout, string and drawable. Java source has to reach those as R.id, R.layout and so on. A dollar-sign name only works if a real top-level type has that exact name, and I don't expect one here, so every one of these references fails to resolve. The fix is to import the single class com.ralrelix.assetreader.R and write R.id.x, R.layout.x and R.string.x. The resource names stay character for character the same, including odd spellings like volumnSeekBar, volumnMinusBtn and volumnPlusBtn. Those must match the layout XML, and renaming them would be a separate change.

I could import the nested classes one by one, for example com.ralrelix.assetreader.R.id. That would leave bare names like id.closeBtn and string.file_error, which read badly and work against the usual convention. I could also add hand-written classes named R$id and so on to satisfy the imports. That duplicates generated constants and would go stale the moment resources change. Looking resources up by name at runtime would throw away compile-time checking. One R import is the standard form and is the smallest honest fix. Before relying on it, I need to check that nothing in this file, or in the sibling classes I touch, also imports android.R, since the two would clash on the simple name R.

The same pattern appears in the classes that work with this activity. ControlClickListener switches the play button between the asset_video_preview_play and asset_video_preview_stop drawables and updates its content description from reader_audio_play_desc or reader_audio_pause_desc. VideoSizeListener sets the stop drawable once playback starts. ReaderMenuController and MenuListAdapter use R$id, R$string, R$layout and R$drawable for the menu tabs, list items and bookmark icon. All of these need the same rewrite, or the package still won't build. Other files may use the same form, so I'll search the project for "R$" rather than trust that I've found every one.

Behaviour should not change. Only the way the constants are named in source changes; they still resolve to the same generated resources. The Toast calls keep passing 0 as the duration and keep centring the toast. The formatted device-invalidation message still gets drmContent.token as its argument. The Crashlytics keys and recorded exceptions stay as they are. I'm not touching any control flow, including the download-complete check in onCreate.

The first test is that the project compiles with none of these dollar-sign imports left. On top of that, a quick instrumented or manual check of the video reader is worth doing. The layout should inflate, and every view looked up in initViews and onCreate should come back non-null with the expected type, since a wrong id would only show up as a null or a ClassCastException at runtime. The play/pause toggle should swap both the drawable and the content description, and the asset-not-found and file-error paths should still show their messages.